When reading the response body of an upload fails partway through, the upload service still reports the request as successful and returns whatever partial body it got. A truncated response should be treated as a failed request, so callers never act on incomplete data as if it were complete.

Right now the body is read into a StringBuilder inside a try block. If the read throws, the catch only logs the address and the exception. Execution then falls through past the finally, the builder's partial contents become returnedData, and the method goes on to build a normal success result. The comments even describe this: a read error keeps whatever was read so far. The trouble is that the caller cannot tell a truncated body from a complete one.

I'll make the catch return a failure result, ResponseInfo(null, resultCode, false). That is the same shape the method already returns earlier for a bad result code, so callers already handle it. The finally still closes the reader, because a return inside the catch still runs finally. I considered keeping the partial body and adding a flag for it, but that would mean changing ResponseInfo and every caller, for data no one should trust anyway. I'll update both comments so they say a read error now fails the request. A test should stub a stream that throws midway and check that the result is not successful, carries null data, and that the reader is closed.